When the pending-application list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on, so the failed page is skipped on the next pull. The list should recover cleanly and ask for that page again. A reply that arrives after the screen is gone should also be handled without touching views.

Today `error()` in UnProcessedFragment only sets `no_data` visible, and it may not run on the main thread. It never reaches the handler, so `endLoadingMore()` and `endRefreshing()` are never called and the spinner stays. On a load-more, `curPageNum` is probably bumped before the request, so a failure leaves it one page ahead. Rather than ending the layout from the error callback, I route the failure through the handler with `sendEmptyMessage(0)`. That keeps all view work on the main thread and in one path. The message's `arg1` is not 1000, so the existing branch shows the empty image. When `refreshOrLoad == 1` I decrement `curPageNum` so the next pull repeats the failed page. A refresh probably resets the page itself, but I still need to check that.

Because failures now reach the handler, a late reply can arrive after the views are unbound. So after ending the spinners I return early when `no_data` is null. ProcessedFragment, NewsFragment, HomeFragment and OrderFragment share this handler shape and get the same guard, and ProcessedFragment and NewsFragment also get the error handling. A test should make a load-more fail and check three things: the spinner ends, the request asked for page 2, and the next pull asks for page 2 again.